Several locals in InputDatetimeWidget have names that do not match what they hold. A variable called mode holds an icon name, not a mode. A variable called string holds the toast text that explains the allowed time range. Someone reading the code has to work out what each one means, and this matches loose naming found elsewhere in the app. Please give them descriptive names. Behaviour, including the toast text and the icon shown, must not change.

In configureView, the widget chooses "md-clock" when type is "time" and "md-calendar" otherwise. It stores that in a local named mode and passes it to ImageHolder.setIcon at size 24 in black. The name mode suggests some display or picker mode, but the value is only an icon identifier, so I'm calling it icon. Further down, in the branch that shows the range hint, a local named string is assigned in four branches. When both min_value and max_value are non-blank, it holds app_time_between followed by both formatted bounds. When only one is set, it holds that bound plus a dash for the missing one. When neither is set, it is empty. It is then passed to Toast.makeText. The name only restates the type, so I'm calling it message, which says what it is for.

I'm keeping the declared-then-assigned val structure rather than turning it into a when expression. That would be a larger rewrite, and the goal here is naming only. The branches, the conditions, the toast length and the odd spacing after the first "=" all stay as they are. Both locals are only used inside their own method, so nothing outside this file needs to change. The same renaming is being done in the login screen, the participant and soundcloud widgets, the session manager and the fragment manager. There is no new behaviour to test. A build plus a quick look that the icon and the range toast text are unchanged for time and date types is enough.